The code refers to nested view-state classes with names like PrimaryEnergyFactorSelectionScreen$ViewState and WeatherNextDaysScreen$ViewState. These are written as if they were ordinary top-level types, both in imports and in casts. Java source cannot name a nested class that way. As a result, the presenter factory and several presenters and view models fail to compile, or depend on a form javac does not accept. The references should use the normal Outer.ViewState form everywhere, so the project builds. Behavior must stay exactly the same: the same instances get passed to the same constructors.

PresenterProviderFactory builds two presenters. PrimaryEnergyFactorPresenter takes its view state from the sixth InstanceFactory slot. WeatherNextDaysPresenter takes its view state from the fifth slot. Both casts use names like PrimaryEnergyFactorSelectionScreen$ViewState, and the file imports those names directly. `$` is legal in identifiers, but there is probably no top-level class by that name. The binary name of a nested class is not something source can import or cast to. So the compiler would reject these references, or resolve them to something unintended.

The fix is to import the outer screen classes instead: PrimaryEnergyFactorSelectionScreen and WeatherNextDaysScreen. The casts then become Outer.ViewState. I could import the nested types directly with a dotted import, such as ...PrimaryEnergyFactorSelectionScreen.ViewState. I avoid that because many screens expose a class called ViewState. Importing several of them unqualified would clash, or would make casts ambiguous to a reader. Keeping the outer qualifier is unambiguous and consistent across files.

The same pattern shows up elsewhere, and those files need the same treatment:
- BaseHistoryScreen$ViewState in EnergyProductionPresenter and FuelConsumptionPresenter.
- OperatingModeChooserScreen$ViewState in ChannelValveTypeChooserViewModel and SecondaryGeneratorModePickerPresenter.
- HolidaySettingsScreen$ViewState in HolidayProgramViewModel.
- BatteryModule$ViewState as a generic argument to AttachedInstallationViewModel.

Some parameter names, like baseHistoryScreen$ViewState, contain `$`. They are valid identifiers, so I leave them alone to keep the edit to types only. Other files probably use the same pattern too, and a project-wide search for `$ViewState` still needs to be done. I also need to check that each outer class really declares a nested ViewState, and that it is accessible from this package.

Behavior must not change. The slot reads stay the same: fifth and sixth are still read through .instance and not get(). The unusual argument order for WeatherNextDaysPresenter also stays, with fifth before third and fourth, and sixth last. Only the type names change.

Compiling the module is the main check. A small test would still be useful. It would build each case of the factory with stub providers and assert that the presenter receives the exact view-state instance placed in the right InstanceFactory slot. That pins down the slot-to-argument mapping, so a mistake during the rename would be caught.